When the client asks for relation data, RequestRelationsDataCommand pushes its callback reply straight out. Every other client command queues its answer on the channel, and the editor sends the answers once each command has run. The relations reply should follow that same route, so that replies go back in order with the rest.

RequestRelationsDataCommand answers the client in two places. sendEmptyCallback covers the case with nothing to report, and the end of the run builds the results list. Both places call communicationChannel.sendCommand with an InvokeFlexCallbackCommand carrying callbackId, which sends the reply at once. The editor now runs client commands in the UI thread on the diagram's editing domain and sends the queued answers back when each command has run. The CommunicationAdapter also queues view changes to channels as a TransferObjectsCommand when the command stack reports a change. A direct send skips that queue, so the relations reply could probably arrive out of order with those updates.

I switch both calls to communicationChannel.addCommand. The payloads stay as they are: an empty ArrayList in one place and results in the other. I still need to confirm that addCommand exists on the channel type this command receives and that whatever runs the command flushes the queue afterwards. Otherwise neither path would answer. A test should check that both the empty and non-empty paths leave one InvokeFlexCallbackCommand with the right callbackId queued on the channel and send nothing directly.